In WebViewActivity, the back-press state is stored in a field called mFlag. The name says nothing about what it tracks, so the double-press-to-close logic is hard to follow. The field should be renamed to show its purpose, with no change in behaviour.

When back is pressed and the WebView cannot go back, the activity checks mFlag. If it is false, it shows a toast saying that pressing back once more closes the internet window. It then sets mFlag to true and sends a delayed message at 2000 ms, and the handler's handleMessage clears the flag again. mFlag only records whether back was pressed once inside that window, so I'm renaming it to mBackPressedOnce. That makes the branch read as what it means. I'm leaving the handler, the delay, the toast text and the return values exactly as they are.

The field is private, so the rename only touches its declaration, the handler, and the check and assignment in the key handler. Nothing outside the class should need to change. I'm doing a similar cleanup in WebViewMainActivity, where the local calSettings becomes webSettings. This is behaviour-neutral, so the existing flow is what a check should confirm. A first back press shows the toast, a second press within two seconds closes the activity, and after two seconds the flag resets.